When a chat message arrives, the sender is looked up in the local user store twice. For an unknown sender, the known-sender path can also run if the fetched user is stored quickly. Each message should take exactly one path, decided by a single lookup.

Right now onMessageReceived parses the ChatMessage and calls userDetailDao.findByUid(msg.senderUid). If that returns null, it starts GlobalArea.getUserFromFirebase with a ChatUserFetchCallback that holds the message and the DAO. Then it calls findByUid a second time, and if a sender comes back it sets lastMsgTime and calls updateLastMsgTime. The two lookups are independent. If the fetch callback stores the user before the second lookup, probably because it completes synchronously or very fast, the message is handled by both paths. In every case the store is queried twice for one decision.

I plan to look up the sender once into a local User, call the Firebase fetch only when it is null, and use an else branch for the known-sender update. That makes the two paths exclusive. I prefer this to keeping the second lookup behind some extra check, because one read is both simpler and correct. Nothing else needs to change. I should still check that ChatUserFetchCallback covers ordering and timestamp work for new senders. A test should confirm that an unknown sender triggers only the fetch, and a known one gets exactly one updateLastMsgTime call with msg.timestamp.